The native ad view no longer builds against the reorganized ad SDK. Its base class, the slot/container type, the media view package and the density helper have all moved or been renamed. The inherited slot field and the bitmap accessor on the ad config are now exposed under different names. Until this view follows the new layout it breaks compilation for the whole ad module. The sibling template and splash views are being moved over at the same time. The goal is for the view to compile and behave exactly as before, with no change to layout, sizing or event reporting.

Right now this view extends BaseNativeAdView and is constructed with an AdContainer. It reads its placement settings through a protected field named slot. From slot it gets the placement id, the width and the left and top margins as JSON values, and the layout style. It writes computed sizes back with putValue and reports failures with reportEvent. It also uses slot as a null guard inside the image-load callbacks, and passes it to getTimeoutOrDefault in reportError. Button text sizes come from DensityUtils.dpToPx. The media background is drawn from adConfig.getMainImageBitmap().

The problem is that those types and members have moved under it. The other views being migrated now extend app.sdk.ads.view.nativead.NativeAdView and take an AdViewImpl in their constructors. The splash view guards on currentSlot, which tells me the new base exposes the slot under that name. The template view now uses DeviceUtils from app.ad.util.device for dpToPx, and MediaView comes from com.media. The ad config's main image accessor is probably now getMainImage. I still need to check that it returns something renderBackground accepts, since the old call passed a bitmap.

I'll keep this class's simple name and change its superclass to the fully qualified app.sdk.ads.view.nativead.NativeAdView. Renaming the class would touch every caller. Importing the base instead would clash with this class's own name. So the qualified extends clause is the least disruptive choice. I considered keeping a local slot alias that points at currentSlot, but that adds a second reference that could drift out of sync when the base swaps slots. Using currentSlot directly matches what the splash view does.

Most of the change is mechanical. Every slot use becomes currentSlot: the debug log in isAdReady, the three parseInt reads, the early report when topMargin exceeds screenHeight, the four putValue calls, and the report and log in the catch block. The same goes for the null checks in the main image and icon callbacks, the timeout lookup in reportError, selectLayout, and the log in close. I keep the comparisons and constants as they are: the strict topMargin > screenHeight check, the cap of 18 on the first button text size, the 2/5 height factor, and the 110/598 ratios with the 4/10 text factor. The null guards in the callbacks still matter. super.close() runs before the bitmap recycle and could leave the slot cleared while a load is still in flight. I should confirm the new base clears currentSlot the same way on close.

Other places may need attention too. The AdContainer and BaseNativeAdView imports go away, and AdViewImpl comes in. Anything that builds this view must now pass an AdViewImpl, and those call sites need a look. The new base probably renames other inherited members as well: the template view moves from clickViewList to attachedViews and from runningAnimator to animator. I should search this file for any use of those before assuming it is clean. I also need to confirm that reportError, close and isAdReady still override matching signatures in the new base.

For testing, the first gate is that the module compiles. After that, with a mocked AdViewImpl, a test should pin down a few things. isAdReady returns false and reports once when the top margin is beyond the screen height. It returns true and writes back width, height and margins that match the parsed values. A non-numeric JSON value takes the catch path and reports. The bitmap callbacks return early without touching views once currentSlot is null.